The two offer dialogs, the yearly discount and the monthly trial, are launched on a dispatcher reached through unclear helpers (`C_2.A`, `Za.o_2.a`, `M_2.a`). That makes it hard to tell which thread the dialog code runs on. I want them switched to the main thread through the standard kotlinx.coroutines API, the same way the photo loader and album edit task are being updated. The behaviour and return values should stay as they are.

Both branches in `OfferTrialChecker` currently store `M_2.a` in a local of type `bb.e_2` that nothing reads. They then return `C_2.A(Za.o_2.a, new …Shower(activity, null), continuation)`. The showers create dialogs on an `AppCompatActivity`, so `C_2.A` is probably a context switch and `Za.o_2.a` is probably the main dispatcher. I can't tell that from the names, which is the problem. I'll replace the call with `BuildersKt.withContext(Dispatchers.getMain(), …, continuation)`, which says plainly that the dialog work runs on the main thread.

I'll keep the unused local and give it `Dispatchers.getDefault()`, which is probably what `M_2.a` was. This matches the sibling files and keeps the edit narrow. Once both uses are gone, the `Ua.M_2` import can be dropped. `C_2` stays imported, since it is probably still used elsewhere in the file; that needs a check.

`withContext` returns the block's result or a suspension marker, just like the old call. So the `return` from the enclosing state machine needs no other change, and the paths that return `null` are untouched. In the monthly branch, the `sharedPrefs` write and the event post still run before the switch, on whatever thread the caller is on.

A test should check three things. Each shower's body runs on the main thread. The value it produces comes back through the checker. When the branch conditions are not met, the result is still `null`.